The downloader screen's focus and pre-launch cleanup runnable relies on the opaque helper `pb0`, through calls such as `pb0.u` and `pb0.f0`. These stand for the parameter null check and the "lateinit property not initialized" failure, but the names say nothing about that, so readers have to guess. Several other classes in the project are moving to the standard Kotlin runtime checks for the same purposes. This class should do the same, with identical runtime behaviour and the same messages, so that it reads consistently with the rest.

Today the runnable switches on `kind`. Case 0 checks `host` against "this$0" and then requests focus on `binding.e`. The default branch checks `downloader` and handles `preLaunchPlayer` inside a try block that ignores player errors. It then sets `binding2.w` to GONE (8) and posts a focus request. Wherever `binding` is null, it calls `pb0.f0("binding")` followed by `throw null`. The `pb0.u(x, "this$0")` calls are the parameter null checks. The only problem is readability: `pb0` is an unclear name for what are standard Kotlin intrinsics.

I'm replacing `pb0.u` with `Intrinsics.checkNotNullParameter` and `pb0.f0` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings, and importing `kotlin.jvm.internal.Intrinsics`. This matches what AchievementsDialog, TaskRunnable, FriendActionClickListener and the others use. I'm keeping the trailing `throw null` statements. They tell the Java compiler that the path ends, and the existing comment "A missing binding always ends run here" still holds. Wrapping the calls in a local helper of my own would only add another indirection.

Behaviour should stay the same. A null `host` or `downloader` still fails the check, a null binding still throws, and the focus, visibility and player handling are untouched. If the class had any other `pb0` usages I would need to convert them too, but the hunks cover the ones I know of. A test would run both kinds with the binding unset and assert that an uninitialized-property exception naming "binding" is thrown. It would also check that, with the binding set, kind 0 requests focus on `e` and the default kind sets `w` to GONE even when the player throws.